The contact sync state can be read and changed from more than one thread at once: the background sync pass updates the contact map while callers select contacts, look up names or IDs, stop the sync, or save and restore the selected set. Nothing coordinates these, so a lookup can fail with a concurrent modification error, and a saved selection can come out half-updated. Access to the contact state needs to be consistent under concurrent use, without changing what any of these operations return or how they behave when called from a single thread.

The shared state here is `contactMap`, a plain HashMap of `ContactUtils.ContactEntry` keyed by formatted number. Several paths touch it with no coordination. `serializeSelected` and `findByContactId` iterate it. `loadSelected` clears and refills it. `stop()` clears it. `selectContact` and `selectContacts` mark entries. `getDisplayName` reads it. The sync loop looks up each number, creates a missing entry, and sets `dirty` and adds to `changedContacts` when `timestamp > lastSyncTime`. If the sync pass runs on a worker thread while a caller on another thread iterates or clears the map, a HashMap can throw ConcurrentModificationException or give inconsistent results. The `dirty` flags on entries are also mutated without any happens-before relationship.

I'll use the object's own monitor. I'll mark each method that reads or writes `contactMap` `synchronized`, and inside the sync loop wrap only the per-number work in `synchronized (this)`. A ConcurrentHashMap would stop the exceptions, but it isn't enough here. `serializeSelected` needs a stable snapshot across its whole iteration. `loadSelected` needs clear-then-refill to look atomic. The entries themselves are mutable, so `dirty` and the fields set during sync still need a shared lock. Since the monitor is reentrant, a synchronized method calling another one, such as restore calling `loadSelected`, won't deadlock.

In the loop I deliberately lock per iteration rather than around the whole pass. Whatever the loop does outside that block, probably reading contact data and skipping numbers via `continue`, stays outside the lock. A long pass therefore doesn't freeze `getDisplayName` or `selectContact` callers. The cost is that a caller can see a partially processed pass, which is acceptable because each entry is updated as a unit. `changedContacts.add` sits inside the block, but I still need to check whether `changedContacts` is read elsewhere without the lock. I also need to check whether any other method that touches `contactMap`, or the `running` and `lastSyncTime` fields that `stop()` resets, is left unsynchronized.

Behaviour on one thread must not change. `serializeSelected` still returns "" for a null map, `loadSelected` still clears even on empty input, and `stop()` still guards against a null map. A test should run `selectContacts` and `findByContactId` repeatedly while a sync pass and `loadSelected` run on other threads. It should assert that no exception is thrown and that a serialize-then-load round trip preserves the selected set.